A preload task that reads the start of a video through the proxy keeps its cancelled and running flags as plain fields with no coordination between threads. A cancel can go unseen by the worker, or arrive just as a run finishes and leave the task marked cancelled, so its next start is skipped. Cancels should be seen promptly and never outlive the run they target.

PreloadTask.cancel() sets cancelled only when running is true, and run() clears both flags in two places: at the top, when it finds itself already cancelled, and at the end, after disconnecting. Both fields are plain booleans, so the worker thread may never observe a cancel made elsewhere. Worse, cancel() checks running and then sets cancelled while run() may be resetting the same two fields at the same moment. If run() clears both flags between cancel's check and its write, cancelled stays true after the run has ended. The next start then hits the early return at the top of run() and preloads nothing.

I make both fields volatile so the per-read checks inside the loop see a cancel, and I make cancel() synchronized and wrap both flag resets in run() in synchronized(this). That makes the check-then-set and the reset atomic with respect to each other without holding the lock during network I/O. Locking all of run() would block cancel() behind a slow read. Whoever sets running before submitting probably needs a look too. A test should cancel concurrently with the end of a run and check that no stale cancelled flag remains afterwards.